When a user changes filters quickly, each change starts its own product-count request. Older requests can finish after newer ones and overwrite the count with stale numbers. Only the count for the latest filter selection should appear, because a wrong "N results" label misleads the user about what applying the filters will show.

Right now updateFilterTotalCount sets isLoading to true and then launches a fresh coroutine in scope on every call. It builds or reuses plpRequestParams, sets page to 1, and awaits getProductsBySearchQuery. Nothing links one call to the next. Several requests can be in flight at once, and whichever returns last writes isLoading and, on success, filterModels and totalCount. That may be an outdated one. The existing plpRequestParams is also mutated in place, so overlapping coroutines share that object. Cancelling the earlier coroutine narrows that window too.

I'll hold the launched coroutine in a private Job field, cancel the previous one before each launch, and call ensureActive right after the repository call returns. Without that check, a suspend call that doesn't cooperate with cancellation could still return, and the stale result would be written. With the check, it is dropped instead. I prefer this over a request-id comparison because the coroutine machinery already provides cancellation. isLoading is still set before the launch, so the newest job clears it. A test should fire two updates where the first response is delayed, and assert that totalCount reflects only the second.